The poll-expiry check in the topic detail and add-vote detail fragments is named `isVoteFinished` and returns true when the poll is still open. That is the opposite of what the name says, and every call site and comment has to work around the mismatch. The check should have a name, and a local result variable, that match its true-means-open meaning, with no change in behaviour.

Right now `isVoteFinished(Date)` builds the current date, formats both dates for logging, and returns false with the vote_finish toast when `curDate.after(lDate)`. Otherwise it returns true, including when the two times are equal. Callers, such as the "not yet voted" branch in TopicDetailFragment and the login-plus-poll check in AddVoteDetailFragment, use true as "may vote". The Javadoc already has to explain that the method returns true while the poll is open. The logic is right; only the name is backwards, and that makes a future inversion bug likely.

I'll rename the method to `isVoteOpen` rather than keep the name and flip the boolean. Flipping it would change every caller's condition and risk getting the toast's timing or the equal-time boundary wrong. I'll also rename the opaque locals `z` and `bool` to `open`. Both fragments need the same rename, and other callers of the method probably exist and still need a search. A test should pin down three things: true before the expiry, true at the exact expiry, and false with a toast after it.